ConnectionComponent extends parent interfaces named k_2 and y_2, and its getters return types named f_2, b_2 and z_2. None of these names says what the type is. The interface should reference the real descriptor, protobuf, name-resolver and type-table types, so readers and implementors can understand the contract.

Right now ConnectionComponent extends N9.k_2 and N9.y_2. Its getSettings, getCodec and getClock return ia.f_2, ma.b_2 and Q9.z_2. Neither the names nor the packages tell an implementor what these are. The sibling interface StreamComponent is getting the same treatment: its c_2 becomes CallableMemberDescriptor. So I am mapping k_2 to DeclarationDescriptor and y_2 to MemberDescriptor. The getter types map to MessageLite, NameResolver and TypeTable. getOptions keeps returning ComponentSettings.

I only change the types. The method names stay as they are, even though getCodec and getClock now plainly return a NameResolver and a TypeTable. Renaming them would force every caller and implementor to change too, and that belongs in a separate step. The doc comment still mentions k_2 and y_2, so I should update it to match. Implementors of ConnectionComponent and StreamComponent probably need their return types and imports updated as well. Compiling the project is the real check that every implementor still satisfies both parent interfaces with the new types.